The device control views and panels each copy the "query" state fields between their shown, rollback and target capacities, and each does it its own way. Some use a reflective name filter, some call queryCapacity, some call setCapacity with or without a filter. The goal is one consistent way to copy only the query parameters between capacity objects everywhere, so that snapshot, rollback and confirm behave the same on every device.

The panel keeps three copies of its state. When the switch is toggled it snapshots capacity into capacityOriginal, flips querySwitch optimistically, and records the result into capacityTarget. delay() restores from capacityOriginal. A response with code 0 promotes capacityTarget into both capacityOriginal and capacity. Every one of these copies currently goes through an apply call with a lambda that keeps fields whose name starts with "query". The other view models spell the same idea as setCapacity with that predicate, as queryCapacity, or as setCapacity with no filter at all. The unfiltered Vortice calls probably copy more than the query fields, so the copy semantics differ from screen to screen.

I want one shared copyQueryParameter extension in com.cyvalia.device.data and every call site routed through it. A single helper gives one place to define the rule and stops each panel from repeating the string predicate. It needs to accept a nullable source, since capacity is nullable here, and to be callable on a nullable receiver through ?.. The order of calls must not change: snapshot, then mutate, then record the target, so the rollback still holds the pre-toggle value. Tests should check that only query-prefixed fields are copied and other fields are left alone, that a null source is handled, and that delay() after a successful response does not undo the accepted command.